The adapter and the drag callback call view helpers through unclear short names such as T_2.o, G_2.s and G_2.i. Readers cannot tell that these only set an accessibility delegate or read and write elevation. The calls should use the standard, self-describing compat helpers, with behaviour unchanged.

In ContentAdapter's bind path, the navigation item row and the subheader row each attach an ItemActionDelegate through T_2.o, and these are the only uses of T_2 in this file. The call is clearly meant to install an accessibility delegate, so I am switching both call sites to ViewCompat.setAccessibilityDelegate with the same view and delegate arguments. I am also swapping the T_2 import for androidx.core.view.ViewCompat.

ItemSwipeCallback has to move to ViewCompat in the same step. There, G_2.s and G_2.i become setElevation and getElevation. The WeakHashMap read stays as ViewCompat.a, because its comment says it is there to make sure the class is initialized before elevation is set. I should check that ViewCompat still exposes that field. Tests should confirm that each row type still gets its delegate with the correct position and subheader flag, and that a dragged item rises to the highest sibling elevation plus one, then gets its saved elevation back.